Hiding or showing the launcher icon from MainActivity does nothing useful, because it toggles a component name from the wrong package. Also, after reaching the lock list and leaving the app, returning does not always ask for the code. The icon toggle should work, and re-entry should require unlocking.

MainActivity holds LAUNCHER_COMPONENT_NAME, the component that onStop enables or disables to hide or show the launcher entry. Its class name points at "com.rvappstudios.applock.protect.lock.app.Launcher", which does not match the app's package. So the toggle probably targets a component the manifest never declares, and I'll point it at "fenbenix.gallerylock.vault.mariton.Launcher" instead. ManageSpaceActivity has the same constant with the same wrong value, so it needs the same fix. I still need to check that the manifest really declares an alias with that name.

For relocking, onStop already clears oncreatecalled so the next onStart can show LockScreenBackground. It never records that the user actually got past the lock, though. If LockAppFragment.getInstance().isAdded() is true when the app stops, the lock list was reached, so I'll set the dialog flag through sh.setLockappdialog_call. Keying this on the fragment means stops before unlocking leave the flag alone. A test should confirm that the icon toggles, and that backgrounding from the lock list and coming back asks for the code.